When the system re-creates the financing fragment, for example after the process is killed or after a configuration change, it builds it with the empty constructor. It then shows whatever product-type list the shared static holds at that moment, which may be empty or may belong to another instance. That leads to a wrong tab list or a crash on tab selection. The fragment should get back its own product types when it is restored. Picking a tab before the child list fragment exists should also do nothing rather than crash.

Right now newInsatance stores the caller's list, without copying it, in the static mFinanceProductTypeBeans and returns a fresh FinancingFragment. Nothing ties the list to the instance. A fragment the system rebuilds through the empty constructor therefore reads whatever the static holds, and that could be an empty list after process death or the list from a later newInsatance call. The tab-pick handler calls mFinanceProductTypeBeans.get(colIndex) and then mHRCanSellProductFragment.setProductType(...). It depends on initFragment having already created the child, so a pick that comes early throws a NullPointerException.

My fix is to put a copy of the list into the fragment's arguments, using the base class's addValues and commitAddValues. Then onCreate reads it back with getValue and overwrites the static when the value is present. Arguments survive re-creation, so the restored instance recovers its own list. I copy it into a new ArrayList so that later changes the caller makes to its list do not leak into the arguments. I keep the static field because the rest of the class reads it everywhere, and moving to an instance field would be a larger change. I also update the comment on the field to describe the new behaviour. One thing still needs a look: the bean type probably has to be Serializable or Parcelable for the argument storage in HRBaseFragment to accept it.

In the tab-pick handler I return early when mHRCanSellProductFragment is null. The bean lookup stays before that check, so an out-of-range colIndex would still throw. A test should recreate the fragment after the static has been cleared or replaced and confirm that the same product types come back. A second test should trigger a tab pick before initFragment runs and confirm that nothing crashes.